The offline payment declaration screen uses classes whose names say nothing about what they do. The store that loads and caches the shop's offline-pay declarations is called `DefaultList`, and the adapter that shows them is called `SettingsAdapter`. The same generic names are also used for unrelated classes in other packages. The declaration classes should get names that describe their role, so the screen is easier to read and is not confused with those other classes.

`CustomOfflinePaymentDeclarationFragment` builds a fresh `DefaultList` in `onAttach` and passes it to `DeclarationViewModelFactory`, which creates the `OfflinePaymentDeclarationViewModel`. In `onCreateView` it puts a `SettingsAdapter` on the recycler. `DefaultList` is really the declaration store: it loads from the web API and keeps a cached list. `SettingsAdapter` only renders declaration rows with tappable links. The names `DefaultList` and `SettingsAdapter` also appear in other packages such as `wrapper`, `productfilter`, `filteradapter` and `viewmodel`. Those are different classes. Reading an import gives no hint which one is meant, and the product filter code even hides this behind import aliases.

I rename the declaration classes to `DeclarationStore` and `DeclarationAdapter`. I rename them rather than adding aliases here, because aliases would only hide the confusion in one file. The behaviour does not change: a new store is still built on every attach, so declarations are still not kept across re-attachment, and I keep the comment but update the class name in it. The view model, the factory and `DeclarationListBinder` have to take the new types, and every other import site needs a check. The rename should change no behaviour, so it mostly needs a compile check. A test could still confirm that the adapter receives the loaded declarations through the binder.